The dashboard's view-state class is named DraleRelViewModel2. That name suggests it is a second view model, but it actually holds the observable screen state (query, audioDashboards) that DraleRelViewModel exposes as viewState. The name misleads readers of the fragment, the view model, the bindings and the DI factories. Please rename it so it says what it is, and keep behaviour exactly the same.

Today DraleRelViewModel takes a DraleRelViewModel2 as its viewState and extends BaseViewModel<DraleRelViewModel2>. The fragment uses it as BaseFragment's second type parameter and binds observers in a DraleRelViewModel2.bindState extension. The class takes Resources and implements FragmentHost and FeatureStoreHolder.Descriptor. It is a state holder, not a view model, so the "2" suffix reads like a duplicate of DraleRelViewModel. I'm choosing DraleRelViewState because it matches the viewState property and the BaseViewModel generic. A pure rename is the right scope. Merging it into DraleRelViewModel or reshaping BaseFragment would change the DI graph and behaviour for no gain here.

The rename touches more than the class and its file. It also reaches the fragment's import, its supertype and bindState receiver, and the KDoc that mentions the cast. The view model's constructor parameter and supertype need it too. So do the presenter factory cast, ResourcesFactory's construction in case 23, and DraleRelBinding's mStateListener field. In DraleRelBinding2, the local type and the setVariable cast for id 84 change as well. I'll leave the local variable name draleRelViewModel2 alone to keep the binding edit minimal. Layout XML that declares the variable type probably needs checking too. A compile plus an instrumented check that the dashboard still renders list, placeholder and error states is enough to pin down that nothing changed.